Several tests reach into other test classes for their HTTP helpers. The newsfeed save test borrows `call` from `TermsNagDialogTest`, and the post edit test borrows it from `PostMenuFragmentTest`. That couples unrelated tests to each other. The tests should share one common place for talking to the test API server.

Right now NewsfeedSaveTest polls `/api/v2/events/41` and, in its finally block, deletes `/api/v2/events/41/collects`. It does both through `TermsNagDialogTest.call`, a static helper that lives in an unrelated dialog test. PostEditActivityTest does the same thing with `PostMenuFragmentTest.call`, and UpdateProfileActivityTest has its own `get`. If any of those host tests is renamed, moved or deleted, tests that have nothing to do with it break. The helpers probably also differ slightly from one another.

I'm moving the request helpers into `start.StartApp`, exposed as `call(method, path, body)` and `get(path)`. Each test then imports that class instead of another test class. This is a mechanical swap: the request strings and the polling loop that idles the main looper stay the same. I still need to check the remaining callers across the project. Once nothing refers to the old copies, they can be removed. The behaviour I must keep is the cleanup DELETE in the finally block, which has to run even when the assertion fails.